The "Time Table" and "Exam Schedule" cards on the student and teacher homes do not yet give users a working timetable, and the Teacher/GetExamSchedule reply carries no fields the app can read. A student should see the periods of their own section, each naming the teacher, and the papers of their class's exams with dates in both AD and BS. A teacher should see their own periods, each naming the class and section, along with every exam. When the server cannot be reached, the screen should say why instead of claiming that nothing is scheduled.

The exam schedule reply model, ExamScheduleResModel, is an empty class today, so even a successful Teacher/GetExamSchedule call produces rows with nothing in them. I am giving it the fields the server sends: ExamName, ClassName, SubjectName, ExamDate, StartTime and EndTime. The class routine also needs a screen that actually loads Teacher/GetClassSchedule and lists each period. Both homes reach these through their menu cards, so the fix belongs in one shared place under the common UI.

I am building a single host fragment for both roles, TimeTableFragment, with one tab for the routine and one for the exam schedule. Two arguments tell it what to do. onlyShowType 1 keeps only the routine, 3 keeps only the exams, and any other value shows both. isForStudent decides whether a period row names its teacher or its class and section. I prefer this to separate student and teacher screens because the lists and loading are identical and only the label differs.

The data lives in a TimeTableViewModel held by the host. Each schedule is a lazy liveData, so each schedule is loaded once and a tab created later does not fetch it again. A failed call becomes an error Resource instead of an exception. The tabs reach the host through requireParentFragment. A small generic RowsAdapter over each row's binding saves writing one adapter per row type.

Failure needs care. The helper showRows puts the error text into the message view when the load fails and never sets an adapter, so the list stays empty instead of showing stale or blank rows. When rows arrive, the message is shown only if there are none. In the error branch I do not touch the message's visibility, so the layout has to keep that view visible by default, probably showing "Nothing scheduled." as its text. The home cards must also pass onlyShowType and isForStudent when they navigate. The stub server needs routine and exam data for both accounts, and DateFormatter needs to render a BS date. All of that still needs a look.

The tests go in the calendar test class, whose doc comment I am widening to cover J26/J27/T17. The student test starts by clearing the Room database so that no features from an earlier user's sign-in remain. It signs in as the student and taps "Time Table". It expects exactly the three section periods in order, each followed by the teacher's name, and expects no exam list on that screen. After going back, it taps "Exam Schedule" and expects two papers with dates such as "10 Jan 2027 (26 Poush 2083)". The teacher test expects three periods labelled with class and section, and three exams on the same "Time Table" screen. It then closes the stub server, taps "Exam Schedule", waits until the message is no longer "Nothing scheduled.", and checks that the message is visible and the exam list has no adapter.

Two helpers keep the tests honest. lines waits for the list and a non-empty adapter, then scrolls to each position and waits for its holder before joining the chosen text views with spaces. This way rows beyond the viewport are read as well, not only the ones laid out. tapCard waits for the home's menu list to have children before tapping, because the card grid is filled asynchronously.